The video folder list loads its thumbnails through a cryptically named image-loading class and single-letter method chain. Nobody can tell from the code what each call does, which makes the adapter hard to maintain. Thumbnail loading should go through Glide's readable, documented API, and on-screen behaviour should stay as it is.

Right now VideoFolderAdapter builds each folder thumbnail with e_2.b(context).a(videoPath).a().c().a(R.drawable.error_video).a(holder.thumb). It is unclear what each letter stands for. Reading the chain against the matching calls elsewhere, I take it to be: get the loader for the context, load the path, cross-fade, center-crop, set error_video as the placeholder, and draw into the thumb view. So I'll swap the import for com.bumptech.glide.Glide and write the same steps as Glide.with(context).load(videoPath).crossFade().centerCrop().placeholder(R.drawable.error_video).into(holder.thumb), keeping the order and the drawable. I won't touch the nearby logic that hides playButton when videoCount is below 1.

The same loader class is used in the video grid adapter, both image grid adapters, AlbumFolderAdapter (with a signature keyed on the path) and ImageViewerActivity. Those probably need the same change so the old class can be dropped. A check should show that folder rows still get a centre-cropped thumbnail and still fall back to error_video.